The tech chest block entity is hard to read because many types are written with their full package paths inline: sound events, players, container users, item stacks, the Forge item handler, the chest upgrade item and the drop helper. Some of these types are imported while other spots spell them out in full, so long signatures bury the logic. The same habit appears in other block entities and screens in the mod. I want the file to use short, imported type names throughout. Behaviour must stay exactly the same; this is purely for readability and consistency.

Right now the chest's logic is sound, but it is written noisily. `clientTick` takes `net.minecraft.core.BlockPos` and a fully qualified `BlockState` even though `BlockPos` is already imported at the top. `startOpen` and `stopOpen` spell out `net.minecraft.world.entity.ContainerUser`, the `Player` pattern match and both `SoundEvents`/`SoundSource` paths on every `playSound` call. The inner `Handler` class is the worst case: almost every method signature and local repeats `net.minecraft.world.item.ItemStack`, although `ItemStack` is already imported and used in `canPlaceItem` and the clearing code. The drop loop calls `net.minecraft.world.Containers.dropItemStack` inline.

There is no functional bug here. The need is consistency. The file already imports some of these types and uses them by short name, so mixing both styles makes the important parts harder to see. Those parts are the opener counting, the clamp in `stopOpen`, the `limitFor`/`multiplier()` arithmetic and the one-normal-stack-per-extract rule. The same cleanup is going on in sibling block entities such as the quarry controller and the omni void, so this file should match them.

I add imports for `SoundEvents`, `SoundSource`, `Containers`, `ContainerUser` and `Player`, then replace every inline qualified reference with the short name. For `BlockState`, `IItemHandler` and `de.alrinia.item.ChestUpgradeItem` I still need to check the existing import block. They are probably imported already, given that other code in the file uses `IItemHandler`-based capabilities, but if any is missing I have to add it. An alternative would be to leave the hot paths qualified and only shorten the signatures. That would keep the half-and-half style this cleanup is meant to remove, so I convert all of them.

The risk with a change like this is name clashes, not logic. I need to make sure no other `Player`, `Containers` or `ContainerUser` is already imported from a different package. I also need to make sure the inner `Handler` does not shadow anything. `Containers` and the `Container` interface are different names, so they don't collide. The `instanceof Player p` pattern must still bind the Minecraft player type so that `p.isSpectator()` resolves as before. Nothing else moves. The post-increment check `openers++ == 0` still plays the open sound only on the first opener. The `Math.max(0, openers - 1)` clamp still applies. `blockEvent` is still sent with id 1 and the current count on every open and close, and the 0.5F/0.9F volume and pitch are untouched.

Nothing outside this file needs to change because of it. Imports are compile-time only, and the signatures of `clientTick`, `startOpen`, `stopOpen` and `createUnSidedHandler` refer to the same types as before. Any ticker registration that references `clientTick` keeps working.

A test doesn't need new cases so much as a check that nothing drifted. The build must compile cleanly with no unused or ambiguous imports. A quick in-game check covers the rest. Opening the chest with two players should play the open sound once and the close sound only when the last one leaves. A spectator must not affect the count. A hopper or pipe must still see only the active slots and be able to insert up to the multiplied limit. Extraction must still hand out at most one normal stack at a time. Breaking a chest with an oversized stack should still drop it split into normal-sized item entities.